Null-tolerant equality checks are spread across three helper classes, Equality, Checks and HashUtil, with overlapping methods. This makes equals and hashCode code inconsistent and harder to maintain. The goal is one shared home for these helpers across the codebase, with no change to equality results.

Right now SubscriptionPlanCatalog.equals compares monthly, halfYearly and yearly through Equality.equalsNullSafe. Other classes do the same job through Checks.equalsNullSafe or Equality.areEqual. Hash and toString helpers live in HashUtil as well as HashCombiner. Having more than one helper for the same null-safe comparison is the problem. I want a single ObjectEquality class for equality, and HashCombiner for hashing and appending. I'll point every caller there instead of adding wrappers that keep the old names alive, because wrappers would leave the duplication in place.

In this file only the helper's name changes. The identity check, the instanceof check and the field order stay as they are, and hashCode is not touched. ObjectEquality.equalsNullSafe has to treat two nulls as equal and one null as unequal, the same as the old helper, or equals would start returning different results. Every other call site, such as GoalDetail2, SignInRoute and ConfirmDiscard, has to move too. A test should show that catalogs with matching null plans compare equal, and that a null plan against a non-null plan does not.